The scan-receipt screen no longer builds against the project's current libraries. Its imports point to packages that do not resolve, several calls go to short, unclear method names instead of the real RxJava, fragment and action-bar APIs, and the view-binding field names no longer match the layout. Because of this, the missed-points-by-receipt flow cannot be compiled or exercised by a Robolectric test written in Java. The screen should compile and behave as before: upload the photo, submit the order number, subtotal and photo, and open the confirmation. Its state should also be readable from Java tests.

Right now ScanReceiptActivity imports things like `app.levelup.mapping.extraKey`, `app.showcase.getActivityLazyNavigatorOrDefault`, `app.checkout.AppConstantsUseCase` and `u1.n.c.c`, and it builds its subscription through `e2.y.e.k(...)`. That call is chained with `.j`, `.J`, `.z` and `.I`, and the result is added with `subscriptions.a` and cleared with `subscriptions.b()`. The action bar is configured with `G(null)` and `x(0f)`. In the refresh callback, the fragment manager is queried with `I(...)`, and the dialog is shown with `L(...)`. None of these short names say what they do, and against the libraries the project actually uses they don't resolve. The binding accessors use a `levelupScanReceipt` prefix that the generated binding probably no longer has.

I want every one of these to point at the real API. The subscription chain becomes `rx.Observable.just(...)`, then `compose` with AddressFlatMapper, then `subscribeOn(schedulers.computation())`, then `observeOn(schedulers.mainThread())`, then `subscribe` with CampaignIdsConsumer. The holder becomes `rx.subscriptions.CompositeSubscription`, using `add` and `clear`. The action bar gets `setTitle(null)` and `elevation = 0f`. The fragment lookup becomes `findFragmentByTag`, and the dialog is shown with `show`. The threading contract stays as the comments describe: mapping runs on the computation scheduler, delivery happens on the main thread, and `onPause` clears everything so a result still in flight is dropped. Both mapper and consumer are generic, so I pass `<Any, Any>` and `<Any>` explicitly. Whether those type arguments really fit their declarations still needs a look.

For types that moved or were renamed, I'd rather use import aliases than rewrite every use in the body. AppConstantsUseCase becomes an alias of `app.checkout.RepositoryHolder2`, RequestUtils an alias of `app.network.ApiCredentials`, and `c` an alias of `androidx.fragment.app.FragmentActivity`. That keeps the body stable. The FAQ landing activity uses the same aliases for the first two, so both screens stay consistent. The Kotlin top-level functions are reached through their file classes, `ApiMappersKt.extraKey` and `UiExtensionsKt.getDefaultActivityNavigator`. Navigation to the confirmation goes through `startFlow(AboutFlow.INSTANCE, REQUEST_CONFIRMATION)`. `receiptLocation` switches to `NavigationFlowExtras.getRequiredFlow`.

Some details need care. The callback's override is currently named `onAttach2`. It has to become `onAttach` to match the method `onDetach` pairs with in AbstractRetryingRefreshCallback. Otherwise the progress dialog would never appear. The tag check before showing the dialog must stay, so a reattach after rotation doesn't stack a second dialog. Teardown calls `ProgressDialogFragment.dismiss(fragmentManager)` instead of `dismissProgressDialog`. I should confirm that this is the name the fragment actually exposes.

Tests in Java will want to reach into the activity directly. So I mark `photoBytes`, `imageUrl`, `calendar`, `watchedViewIds`, `dateSetListener` and the companion's `IMAGE_URL_EXTRA` with `@JvmField`. That exposes them as plain fields rather than through getters and setters. The binding accessors switch to the short names `transactionSubtotal`, `transactionTotal`, `addressText`, `dateTimeText`, `orderIdText`, `capture` and `submitButton`. The submit-button enabling in the text watcher has to use the new name too. Other screens in this package, such as FaqLandingActivity and RequirePhoneNumberActivity, need the same kind of cleanup. Their imports have to agree with these aliases.

A Robolectric test should pin down the whole path. It starts the scan receipt flow for a location known to the backend, with camera and storage permissions granted. It checks that the address is prefilled with the location name, and that the submit button stays disabled until address, order id and date-time are filled in. It supplies a captured photo and confirms the upload goes to the url the backend returns. After submitting, it verifies that the backend records a receipt scan with the order number, subtotal and photo, and that the confirmation flow is started afterwards.